The referral code screen talks to the backend through unclear names: its call field is typed as `i.b_2<UserResponse>`, the service comes from `.a(ApiService.class)`, and the request is sent with `.a(callback)`. This makes the code hard to read and tie to the networking library. It should use the ordinary Retrofit names, with no change in behaviour.

Right now `ReferralCodeActivity` stores the referral request in a field of type `i.b_2<UserResponse>`. It builds `apiService` by calling `a(ApiService.class)` on `RetrofitClient.getRetrofit()`. When `AppConstants.userDetails` is present, it sends `checkReferralCode` by calling `a(new ReferralCallback(this))`. These names say nothing about what they do. Judging by how they are used, they probably map to Retrofit's `Call`, `Retrofit.create` and `Call.enqueue`. I'll switch to those names, and the field becomes `retrofit2.Call<UserResponse>`. I won't add a wrapper around the unclear type, because that would only hide the same confusion one level deeper.

Several other activities use the same pattern and need the same renaming: ScratchCard, NumberSpin, SpinbyEarn, VideoDetail, Purchase, Payment and AppEarn. Their call fields and `create`/`enqueue` calls have to move together. The order stays the same: `AppConstants.baseUrl` is still set from prefs before the service is created. The null-`userDetails` branch still skips the request and shows the loading dialog. A test should check that a valid referral code sends exactly one asynchronous request whose result goes to `ReferralCallback`, and that no request is made when there are no user details.